The chat view holders declare their Sendbird message parameters and casts with the unreadable type names c_2 and n_2. That makes signatures like bind and onItemLongClick hard to understand and review. It is also easy to misjudge which messages the long-press cast accepts. The wanted outcome is that these holders refer to the message types by their real Sendbird names, BaseMessage and UserMessage. Behaviour stays exactly as it is today.

Today ChatPhoneNumViewHolder.bind accepts a c_2 message. It wires the call and copy buttons and the long-press listener. onItemLongClick then casts that message to n_2 before passing it to OnResumeListener.onResume with getLayoutPosition(). The comment there warns that anything not an n_2 throws ClassCastException on long press. The same pattern appears in the email, tips, resume and exchange-phone-number holders, while the mini JD holder takes an n_2 directly and does not cast. The fix is to import com.sendbird.android.BaseMessage and UserMessage and use them in place of c_2 and n_2 in the signatures, casts and comments.

I am not adding an instanceof guard or changing the listener's signature. The cast behaviour stays the same, only readable, and the Javadoc keeps saying that a non-UserMessage throws. Accessor calls such as message.e() in the sibling holders are probably still the opaque names. I'll leave them alone but check that they still resolve on BaseMessage. Every holder imports n_2, and all but the mini JD holder also import c_2, so all of them have to switch together, and so do the callers in GroupChatAdapter and the onResume declaration. Those still need a look so that nothing mixes the old and new names. A test should confirm that a long press with a UserMessage reaches onResume with the layout position and returns true. It should also confirm that a plain BaseMessage still throws ClassCastException.